The playlist service and the activity both spell out a one-day playlist max age by hand, one as 24L * 60 * 60 * 1000 plus a comment, the other as 86400000L. Both should express "one day" in a clearer, shared way, so the two sides cannot drift apart.

In onHandleIntent, for ACTION_LOAD, Audio175001_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS. When the extra is missing, it falls back to 24L * 60 * 60 * 1000, and a comment explains the arithmetic. The activity sends its own value, a separate literal, 86400000L, under the name SAVE_AFTER. That name does not say what the value is for. The two defaults agree today only because someone typed them both correctly. I'll use DateUtils.DAY_IN_MILLIS as the fallback. It is the platform's own name for one day, so the comment becomes unnecessary. I could instead reach into the activity's constant, but the service should not depend on the activity.

The activity side renames SAVE_AFTER to PLAYLIST_MAX_AGE_MILLIS and sets it from DateUtils.DAY_IN_MILLIS too. That is also where the remaining magic numbers get swapped for named constants: the dialog ids and the permission cases. The value stays one day, so behavior should not change. A test should load a playlist without the extra and confirm that loadPlaylist is still called with one day's worth of milliseconds.